The login helpers `navigateToLogin` and `showLoginDialog` take a String parameter called `bundle`. That name is misleading. The value is not an Android Bundle. It is the forward type that gets passed to the login screen under the "forward_type" extra. Callers and readers assume the wrong thing about what to pass. The parameter should be named for what it carries. Behaviour and call sites must not change.

At present, `navigateToLogin(Context, String fromWhere, String bundle)` builds an Intent for the login activity. It puts `fromWhere` under "loginintentkey" and the `bundle` string under "forward_type". `showLoginDialog` takes the same `bundle` argument, declared final because the anonymous `DialogCallback` captures it. On the positive button it passes that argument straight through to `navigateToLogin`. Nothing treats the value as a Bundle. The name just clashes with the Android type and hides what the string means. Renaming it to `forwardType` makes it match the extra key it fills.

This is a pure rename of a parameter in two methods. Parameter names are not part of a Java method's signature, so subclasses and callers keep compiling unchanged. The extra key, the flags and the target class stay exactly as they are. Inside `showLoginDialog` the captured variable has to keep its `final` modifier so the anonymous callback can still use it. The only references to update are the `putExtra` argument in `navigateToLogin` and the forwarded argument in `onPositivebuttonClick`. A test could check that the Intent started by `navigateToLogin` still carries the given value under "forward_type", to show behaviour is unchanged.